The activity manager still depends on the project's own wrapper types for disposables, lists and key-value stores, from packages such as exec and storage. Most of the other managers have already moved, or are moving, to the libGDX equivalents. Because of this mix, callers that build activity or level lists with libGDX collections, or that get stores from the registry as libGDX preferences, no longer line up with this class's public signatures. The activity manager should speak the same libGDX types as its neighbours, and its behaviour should not change.

Right now ActivityManager implements exec.Disposable. Its putSetting and readSetting helpers type the active level-set store as storage.DataStore. updateNetActivities and updateNetLevelDatas take exec.ObjectList parameters. The network manager builds those lists and is switching to com.badlogic.gdx.utils.Array. The registry stores are being treated as com.badlogic.gdx.Preferences by the card, brave-challenge and debug-font managers. If this class stays behind, the calls from NetManager and the store lookups stop type-checking. So I am swapping the imports and signatures to Disposable, Array and Preferences from libGDX. I am not adding adapters, because the wrapper types are being dropped across the codebase, and a bridge would only keep two vocabularies alive.

The method bodies should need no edits. updateNetActivities walks the list with iterator(), and libGDX Array provides that. putSetting returns the result of store.putString, and Preferences.putString returns Preferences, so the return type follows. readSetting still uses getString with an empty default. The putSetting comment says it does not flush and that updateNetLevelDatas flushes once after its writes. I need to confirm that flush keeps the same meaning on Preferences. One edge case is that Array's iterator is reused and not nested-safe by default. The loop here is single and not nested, but if anything iterates the same list again inside the loop, that needs a look. The log line concatenates the list, so its text may change with Array's toString. That is cosmetic.

Other code has to move with this: StoreRegistry.getActiveLevelSetStore must return Preferences, and any other callers of these methods need the new types. A test should feed an Array containing duplicate ids and entries with no matching host. It should then check that the later duplicate wins in both the store and the map, that unmatched entries are dropped, and that netTime is stored even for an empty list.